Shooter still reaches into the game manager through its older texture-sheet field and per-frame time accessor, while the rest of the game (scenes, tutorial, play scene) now uses the manager's current names. Shooter should be brought in line so the project builds, and its sprite and fire timing keep working as before.

Right now Shooter's constructor builds its FadingSprite from manager.sheet. Its update method adds manager.getDelta() to timer each frame and compares that against interval, which is 300F. The surrounding scenes are moving to gameManager.gameData for graphics and getFraction() for per-frame time. TutorialScene, for example, now builds FadingSprite from game.gameData, and BaseGameScene advances its track and accumulated counter with getFraction(). Leaving Shooter on the old names probably breaks compilation once the manager drops them. So I am switching both uses rather than adding compatibility aliases on the manager, which would keep two names for the same thing alive.

I still need to check that FadingSprite has a one-argument constructor taking the game data. I also need to confirm that getFraction returns time in the same units getDelta did. If the units differ, the interval of 300 and the leftover-time behaviour (timer -= interval, with launch() zeroing timer) would shift. A test should pin down that the shooter fires once timer passes interval and carries the remainder forward. It should also check that the sprite pivot, which depends on sprite.getHeight(), is unchanged.